On a pending transaction's detail screen, the "Retry payment" button never appears, because nothing tells the status section whether retry is allowed. It should appear exactly when the remote config's retry_payment_button_enabled is on. That way it can be rolled out and turned off without a release.

In the graph, orderStatusSection builds the AccountSessionViewModel with null in the retry slot. In the view-model factory, the e-load and game-credit detail status sections pass productRepository() there instead, and a comment notes that this reads the product store, which is off. So the retry-payment button is effectively disabled everywhere. I want one source of truth: a small RetryPaymentSettings wrapper around FirebaseRemoteConfig.getInstance() that reads retry_payment_button_enabled each time it is asked rather than caching the value. That way a config change or a test's setValue takes effect on the next screen. I expose it from the graph as retryPaymentSettings() and hand it to all three status-section constructions. I do not patch the product repository, since that would tie an unrelated store to a UI flag.

Tests still need to pin this down. With the partner waiting and down, an order is left pending. With the flag off, the detail shows the callout without retry and no "Retry payment". With the flag on, the button shows. Clicking it once the partner is back moves the order to in_progress and charges the wallet only once. The test teardown has to reset the flag. The retry row's button also needs the primary style so it reads as the action.